Several download classes still hold leftover logging scaffolding: TAG constants and local strings that build log messages which are never written anywhere. This adds noise, costs string formatting on hot paths, and misleads readers. Remove the dead logging without changing download behaviour.

In ChunkThread's read loop there are two catch blocks. One catches SocketTimeoutException and the other catches IOException. Each one reads HttpDownloadTask.TAG2 into a local and builds a message string. Nothing is done with either string. After either catch the method falls through to return -1. SocketTimeoutException is a subclass of IOException, so the separate branch adds nothing. A single IOException catch gives the same result, and I'll add a short comment saying it covers read timeouts. That also makes the SocketTimeoutException import unused, so it goes.

TAG2 is dropped from HttpDownloadTask. Every reference to it has to go with it, in HttpDownloadTask itself, ChunkThread and AllChunksListener, or the build breaks. The same cleanup applies to the unused TAG fields and the discarded message strings and StringBuilder calls in DownloadTask, DownloadMessages, FileDownloadListener and StopDownloadThread. Control flow must stay unchanged: interruptChunks still runs, clamping still happens, and the empty catches still swallow exceptions. A test should pin down that a read timeout or IOException in a chunk still yields -1.